Button color styles and the payment UI helpers currently use an opaque color type, d0_2, that lives in the app.graphql.util package. Button styling should be expressed with the standard Material 3 button color type, so that the UI code reads clearly and no longer depends on a GraphQL utility package for theming.

Right now PaymentDetailsSection and ThinDividerLine in PaymentUiUtils take their colors parameter as d0_2, imported from app.graphql.util. The style providers produce that same type. StyleProvider.createStyle and ColorStyleProvider.createTextStyle return it, and the concrete styles (Tertiary, SecondaryTransparent, Secondary, SecondaryPositive, SecondaryInformative) build it through e0_2.a with four colors. Their padding comes from the static e0_2.a. The name says nothing about what the type is, and it ties UI code to an unrelated package. Judging by how it is used, d0_2 is a container for container and content colors with enabled and disabled variants. I am switching to androidx.compose.material3.ButtonColors.

All of this has to move together. The interfaces, every style implementation and these two composables must change at once, because a single mismatch breaks the build. I am keeping the same four color tokens in each style. Creation goes through ComposeBridges.buttonColors and padding through ButtonDefaults.getContentPadding, so nothing visible should change. Other callers of d0_2 still need a check. A test should confirm that each style keeps its enabled and disabled container and content colors.